The delivery-boy routes adapter has names that do not describe what they hold. The list of routes is called `incidentList`, and the constructor parameter for it is `beans`. The encrypted trip id is kept in a variable with an unreadable name, and the completion call is named as if it were a transaction. Anyone reading the trip-completion flow has to work out what each name means.

The adapter should read in terms of trips: the trip list, the encrypted trip id and the complete-trip call. Behaviour stays exactly the same. Other adapters copied from the same template should get matching names.

Today the routes adapter keeps a `List<SolrilioRoutes>` in a field called `incidentList`, filled from a constructor parameter named `beans`. `getCount` and `getItem` read from that field. In the "Yes" handler of the confirmation dialog, the trip id (`bean.netshelldeliverytripId`) is encrypted with `myApplication.SiteSecret` into a local named `netshellavchamgrigid`. That value goes into `model.mobile`, `orderStatus` is set to an empty string, and the request is made through a `Call<String>` named `utransactionCall`. None of these names tells the reader that this is a list of trips or that the call completes a trip. The naming was probably carried over from a template about incidents.

I'll rename the field and the constructor parameter to `trips`, the encrypted value to `encryptedTripId`, and the call to `completeTripCall`. This keeps the change local. Another option would be to rename `OrderModel.mobile` itself, or add a dedicated trip-id field. That would change the request body the API client serialises and would need the server to agree, so I am leaving `mobile` alone and keeping the existing comment that explains it carries the encrypted trip id. The `bean` local for the current row stays as it is. It is used well beyond this handler, and renaming it would make the change wider than it needs to be.

Edge cases are only about names. The constructor parameter now shares its name with the field, so the assignment must stay `this.trips = trips`. Without `this.`, the parameter would be assigned to itself and `trips` would stay null until `getCount` throws. The encryption's try/catch, the toast on failure, the empty-string start value and the Bearer header all stay unchanged. Callers pass the list by position, so the constructor's signature is effectively unchanged for them.

The same template appears in the order adapters: the store order adapter, the delivery-boy order adapter and the my-order adapter. Each has `incidentList`, a `beans` or `bean` constructor parameter and a `ViewHolder.IncidentNumber` that really shows `orderId`. I'll rename those to `orders` and `orderNumber` so the names are consistent. There is no new behaviour to test. The checks are that the project compiles, that the adapters still report the right count and items, and that completing a trip still sends the same `mobile` and empty `orderStatus`.